The chat message screen has three problems. When sending a message fails, the user gets no feedback, and the text they typed can be lost. After the screen is paused, the periodic refresh can restart itself when an in-flight fetch completes, so polling continues in the background. Polling also does not resume when the user comes back. New messages are also pushed into the list adapter from the background fetch rather than on the main thread. Sending should report failures and keep the draft, and polling should stop while the screen is away and restart when it returns.

Right now the send task's background method always returns null, so onSent cannot tell success from failure. It just fires a new getMessage. If the request fails, nothing tells the user, and whatever cleared the input field probably leaves it empty, so the draft is gone. I'll have the background method return the response it already holds. Then onSent can treat a null result as failure. In that case it shows a Toast with defaultError, and it puts messageText back into messageInput, but only when the field is empty, so I don't overwrite anything the user has typed since. Returning the response, not a boolean, keeps the existing signature. Whether an error body from the server comes back non-null still needs a look; I'm only relying on the IOException path leaving response null.

For polling, onPause cancels refreshTimer, but onFetched calls refreshTimer.start() unconditionally. A getMessage that is still running when the activity pauses will therefore restart the timer. onResume also never restarts it. I'll add an isPaused flag. It is set in onPause before cancelling, and onFetched checks it before starting the timer. onResume clears the flag and starts the timer only if it was set, so the first resume after onCreate doesn't double-start a timer that is already running from the initial fetch. The flag is read in onFetched, which I expect runs on the main thread like onPause and onResume. That is worth confirming, since otherwise the flag would need more care.

In the fetch loop, chatArrayAdapter.add(userMessage) runs in the background. Only notifyDataSetChanged was posted through a main-looper Handler, and setTranscriptMode was also called off the main thread. Mutating an ArrayAdapter off the UI thread while the ListView may be laying out can throw. I'll move the add and the transcript-mode call into handleMessage. userMessage has to become final for the anonymous Handler to capture it. messageIds.add stays in the background loop, so duplicate filtering still happens right away, before the UI posting.

Tests should check these cases. A failed send shows the toast and restores the text when the input is empty, and leaves newer text untouched otherwise. A fetch that completes after onPause does not restart the timer. Resuming after a pause restarts it exactly once. Fetched messages appear in the list in order, without duplicates.